When a customer's phone number has area code 55 (for example "(55) 99876-5432"), the WhatsApp link opened from an order drops the Brazil country code. It points to the wrong number, so staff can't message those customers. Every Brazilian number should get the 55 prefix.

In AbrirWhatsapp the cleaned number gets "55" prepended only when it doesn't already start with "55" or when its length is below 10. A local number whose DDD is 55 already starts with "55". A mobile such as 55998765432 has 11 digits, so it passes the length check and is sent without a country code. The threshold is the problem. A number that already carries the country code is 55 plus a two-digit area code plus at least eight digits, so at least 12 characters. Anything shorter has to be local. Raising the bound from 10 to 12 keeps the simple startsWith test and needs no list of area codes. Numbers with "55" at the start and 12 or more digits are still treated as already prefixed. A 10-digit landline in area 55 now gets the prefix too. The earlier ones should not change.

The existing test in ImpressaoPedidoTest already covers an 11-digit number from area 11 that gets prefixed. I'll extend it: set cli-501's telefone1 to "(55) 99876-5432" and open WhatsApp from the menu again. Then assert that the URL starts with phone=5555998765432. That pins down the case that slipped past the old check.